The bill dialog's shared composable slots have numbered names (lambda0, lambda1, lambda2), so nobody can tell which one draws the bill name, which the new-bill content and which the minimum amount without tracing into the variant code. I want each slot named for what it shows, so call sites read clearly and the wrong content is not wired into the dialog by mistake. Rendering must not change.

BillComposables holds four public static ComposableLambda fields, built once in the static block. Three are just numbered. Each is a ComposableLambdaImpl with a fixed key, tracking off, and one of BillStatusLambda.FIRST_VARIANT, SECOND_VARIANT or THIRD_VARIANT. Only textButtonLambda says what it is. I plan to rename the numbered fields by role: nameContent for FIRST_VARIANT, newBillContent for SECOND_VARIANT and minimumContent for THIRD_VARIANT. I still need to confirm those roles against what each variant renders before I settle the names.

Everything except the names stays as it is: the keys -848973007, -1914524311 and -688858518, the false flag and the variant each field wraps. Composition identity therefore does not move. Another option is to drop the shared fields and build the lambdas inline at each call site. That is a bigger change and would alter how they are created, so I am not doing it here. I am also leaving the BillStatusLambda variant names alone to keep the scope small. Because these fields are public, every reference to lambda0, lambda1 or lambda2 elsewhere has to move to the new names. The compiler should catch any I miss, but I still need to search for each use. A test should check that each renamed field wraps the expected variant, and that the bill dialog shows the same name, new-bill and minimum sections in the same places as before.